On a first launch, with nobody signed in and the service agreement not yet accepted, the welcome screen is already open when the user agrees. When they then go on to sign-in, the uploaded event log can hold a visit to that screen whose start time is 0, so it looks like a visit that ran from the epoch until now. That distorts visit durations in the analytics. Every uploaded screen visit should carry a real start time, including on the screen where the user agreed.

The existing worker test shows how visit events are uploaded. A screen_view record names the screen in opvs1, and the periodic upload worker sends the batch once it runs through SystemJobService. From the test's intent, opvl1 is the visit's start time. The gap is the first-start path. Visit tracking probably only records a start while the agreement is accepted. WelcomeActivity is resumed before agreement, so it gets no start stamp. But once the user agrees, its pause still reports a visit, and the missing start defaults to 0. The fix in the tracking code still needs a close look. Whether the start is stamped at the moment of agreement or that half-recorded visit is dropped, the rule is the same: no visit may go out with a start of 0.

I want a test that replays the real flow rather than poking the tracker directly. It stubs the "agreement" response on the fake server, marks guidance as shown and the agreement as not accepted, and clears the user with UserConfigMMKV so it is a genuine first start. It drives WelcomeActivity until agreeToUse is enabled, clicks it, then clicks saveSetting on the permission statement. Next it pauses the welcome screen and opens LoginActivity from the intent the welcome screen actually started. After idling the main looper and briefly sleeping, it pauses the sign-in screen so a normal visit is also logged.

For the upload I reuse the same approach as the neighbouring test. I start the periodic worker, take the pending job, and run it through SystemJobService with the active network. Then I wait until the server's logged events mention LoginActivity. That wait is my signal that the batch arrived, and it carries whatever the welcome screen logged too.

The assertion loops over every uploaded event and requires opvl1 to be greater than 0, with the event's JSON as the failure message so a bad record is easy to read. I check all events rather than looking up WelcomeActivity by name. That way the test holds whether the fix skips the visit or gives it a proper start, and it would also catch the same fault on any other screen. It needs imports for JsonElement, R, UserConfigMMKV and WelcomeActivity.